Every screen that takes a money amount (income and expense categories, limits, default amounts) parses the typed text with its own copy of the same try/catch and error toast. The wanted outcome is one shared amount-parsing behaviour, so that invalid input is handled identically everywhere and future fixes land in one place.

In Edochod's category dialog I see a local `double kwota_kategoriid` filled by `Double.parseDouble(kwota_kategorii)`. On `NumberFormatException` it shows `R.string.niewypelniono` as a long toast and then breaks. Limityw, WydWgLimit, Ddochod, Dwydatek, Przelejdochod, Cdochod, Ewydatek, Cwydatek, Dwydatekzapl, Ewydatekz and KatDochody each repeat this block with small differences. I will move it into a `Utils.kwota(context, text)` helper that returns a `Double`, or null after showing that same toast. Each caller then needs only a null check and keeps its own `break`; Cdochod keeps its `return`.

Rounding to two decimals stays at the call sites. In Ewydatek, Cwydatek and Ewydatekz it currently happens inside the try, so I move it after the null check. In Edochod the variable becomes a boxed `Double`, so the rounding must run only after the null test. A test should check three things: non-numeric text shows the toast and saves nothing; empty text is still caught by the existing `equals("")` guards; and a valid value such as 7.126 is stored as 7.13.